The loading contract that views implement to show and hide a loading state is named ProgressView2. The name clashes confusingly with the concrete ProgressView widget and says nothing about its purpose. It should get a clear, descriptive name everywhere it is used.

Today the interface in com.norneno.presentation.base.view carries only showLoading and hideLoading, yet it is called ProgressView2. That reads as a second version of the ProgressView widget, and the widget implements it, so "ProgressView : ProgressView2" is baffling. I am renaming the interface to LoadingView, because it is purely a loading-state contract. A plain rename leaves the two members and their behaviour untouched. I prefer it over merging the contract into the widget, since many screen contracts such as MainView, AuthView and BonusView extend it without being that widget.

In this file only the import and the supertype of ProgressView change. Every other implementer, extending interface and parameter type has to follow, including PromoCodeListener.apply and the KDoc in LocationScreenContract. A repo-wide search for ProgressView2 should come back empty, and a successful compile is the real check.